When a search is submitted in the reader while an earlier search is still running, the earlier search keeps adding its hits to the result list, and those rows get highlighted with the new query. Clearing the search text has the same problem: rows from a search still in progress keep showing up after the list is emptied. After a new query, the list should show only that query's hits, and after clearing the text it should stay empty. The search panel should also keep its book id, page size and page count when the fragment is recreated.

Right now `onQueryTextSubmit` sets the adapter's query and then starts a fresh `SearchTask` with no reference kept to it. A task that is already running is never stopped, so a new task started with `execute` queues behind it while it walks all the pages. Both publish through `handleResultPublished`, which adds every hit to the shared adapter. The old task's rows then sit among the new ones, highlighted with the wrong word. `onQueryTextChange` clears the adapter when the text is blank, but an unfinished task keeps filling it again.

I'll keep the running task in a field. On submit I cancel it before starting the next one, and I also cancel it in the blank-text branch of `onQueryTextChange`. I'm choosing `cancel(false)` over interrupting the thread. The loop in `doInBackground` opens a `ParcelFileDescriptor` and a Pdfium document for each `seite_i.pdf`, and interrupting in the middle of that I/O risks skipping cleanup. So the task stops on its own: the page loop also checks `!isCancelled()`, and it ends before the next page rather than partway through one. A page already being scanned can still publish hits, and published progress can reach the UI thread after the cancel. For that reason `handleResultPublished` returns early when the task is cancelled. That guard is the real guarantee, and the loop check mainly saves work. Cancelling a task that has already finished does nothing, so a stale reference is harmless.

Separately, I'm adding `onSaveInstanceState` to write `bookId`, `bookWidth`, `bookHeight` and `pageCount` under the same keys `newInstance` uses ("BOOK_ID", "BOOK_WIDTH", "BOOK_HEIGHT", "numberOfPages"). I still need to check that `onViewCreated` actually reads these back from the saved bundle, or the new method does nothing. One open point: the adapter is not cleared on submit in this file. I should confirm whether the SearchView's default submit action, or something else, empties the rows from the earlier query. Otherwise hits published before the cancel would stay in the list.

The test in `ReaderContainerActivityTest` should exercise the race directly. It should submit "konjunktur" and then, while that search is still running, submit "ausbildungsbilanz". It then waits for exactly the two hits of page 2, the title and the text, and checks those rows as before. If the first task were not cancelled, extra rows would appear and the count check would fail.